This fragment's test setup uses bare integers for test modes. The mode picker's array holds 1, 2, 4, 6, 7, 8 and 9. Quick-start paths pass 5. The questions step checks for 9 to skip the time screen. None of these numbers says which mode it means, and they can silently drift from the mode definitions in `Test.MODE`. Please make this code refer to the modes by name. Every mode value sent to test generation and every branch decision must stay exactly as it is today.

Today the fragment handles test modes as raw numbers. `n_modes` is the list behind the mode chooser, `{1,2,4,6,7,8,9}`, and the chosen entry is probably what ends up in `t_m`. Separately, the module‑7 / type‑0 shortcut and the three item‑specific branches (ids "330", "391" and the default) all call `Utils.GenerateTest` with a literal `5` as the mode. In the result handler for the questions step, `t_m == 9` makes the flow take `n_time[5]` (9999) and skip the time screen. The comments repeat the bare numbers ("mode 5", "A mode value of 9").

The need is readability and keeping these values in step with their definitions, not a behaviour fault. A reader cannot tell that 5 is the simulacre mode or that 9 is the no‑time mode without looking elsewhere. If the mode numbering ever changes in `Test`, this file would quietly keep the old numbers. `Test.MODE` already carries named values, so the fix is to use them here and not define anything new.

I will swap each literal for its constant: 1 → `NORMAL`, 2 → `TRAINING`, 4 → `DIFFICULT`, 6 → `RECENTS`, 7 → `LESS_VIEW`, 8 → `CRIPTO`, 9 → `NO_TIME`, and 5 → `SIMULACRE`. Before relying on that, I still need to confirm in `Test.MODE` that each constant holds exactly the number it replaces. Otherwise this turns into a behaviour change. One alternative is a local enum or a second set of private constants in this fragment. That would just duplicate the numbering, the very thing I want to avoid. Another is to store names and map them to ints at the call site. That adds indirection for no gain, since `GenerateTest` and the `t_m` comparison already work on ints.

Order matters for `n_modes`. The chooser almost certainly returns a position that indexes this array, so the constants must appear in the same sequence as the old literals, with nothing added or dropped. The array stays `static final int[]`. For that to compile, the `Test.MODE` members must be int constants, which is another thing to check. The `t_m == Test.MODE.NO_TIME` comparison has to stay an int equality. The question counts and times passed alongside the mode (`n_questions[3]`, `n_questions[2]`, `n_questions_time_q[1]`, `n_questions_time_t[1]`, `n_time[4]`, `n_time[5]`) stay untouched.

The comments beside these paths should name the modes, so they do not keep pointing at numbers that no longer appear in the code. The module‑7 comment becomes "SIMULACRE", and the questions‑step comment says the NO_TIME mode skips the time screen. No other file needs editing, assuming `Test.MODE` is already visible from this fragment. It is probably imported with `Test`, but I'll check the imports. Other places that still use bare mode numbers may exist elsewhere in the project and are worth a search, but they are outside this change.

A test should pin down that `n_modes` still equals `{1,2,4,6,7,8,9}` element by element. That catches both a wrong constant value and a reordering. It should also check that `Test.MODE.SIMULACRE` is 5 and `Test.MODE.NO_TIME` is 9, so the quick‑start calls and the no‑time branch send the same values to `GenerateTest` as before. If the flow can be driven in an instrumented test, a check that choosing the no‑time mode still skips the time screen and uses 9999 would cover the branch end to end.